The requests that send a device name and device id still get those values from a helper class whose name (`f.g.d.k.b0`) and method names (`J0`, `I0`) are unclear. The same applies to the wallet purchase listener. Other screens already use readable helper names. These calls should use clearly named device-name and device-id helpers too, with the values sent to the server unchanged, so the code is easier to read and maintain.

In this DAO, three request builders attach a device name and a device id: the pending purchase request, the OTP/new-password request and the app config request. Each one calls `f.g.d.k.b0.J0()` for the name and `f.g.d.k.b0.I0(context)` for the id. Nothing in those names says what they return. The activities are already moving their theme and color helpers from `b0` to `AppUtils`, with names such as `parseColor` and `resolveTextColor`. So the clean step is to route the device calls through the same `AppUtils` class as `getDeviceName()` and `getAndroidId(context)`. Adding wrapper comments at each call would be the weaker option, because every new call site would have to repeat them.

This is a naming change only. The parameter keys `device_name` and `device_id` and everything else placed in the maps stay the same. I need to confirm that the new helpers return exactly what `J0` and `I0` returned, including for a null or missing Android id and for the name formatting. Otherwise server-side device matching could change without anyone noticing. I'll add the `AppUtils` import here and update `GatewayPurchaseListener`, which also builds a `device_id`. I'll also search for any other callers of the old methods. A test should check that each of the three requests sends the same `device_name` and `device_id` values as before for a given context.